The native ad code in AlberenNativeAd opens database cursors for creative metadata and banner details but never closes them. In a long-running app that shows many native ads, this leaks cursors and can eventually exhaust database resources. Separately, the opportunity tracking URL sent when native ads load ends with an empty "zid=" parameter, so the server cannot attribute opportunities to a zone. Cursors should always be released, and opportunity tracking should report the actual zone ID.

Two methods fetch a Cursor from Database.getInstance().getMetaCreativeFromUrl(Parameter.md5(creativeUrl)), check getCount(), read columns, and then either start a click-through activity or call sendMultipleImpression. Neither closes the cursor. Both run inside a try/catch(Exception), so an exception partway through would also skip any close I put at the end. I'll wrap the body after the query in try/finally and close in the finally block. That costs little and covers both the empty-result path and the exception path. Try-with-resources would be tidier, but it depends on the Android API level supported, so an explicit finally is the lower-risk choice.

The loading method reassigns a field-like mCursor from getnativeBannerDetail("native", ZoneID.trim(), "1"). That replaces any earlier cursor without releasing it. I'll close the old one if it isn't null before reassigning, and close the new one after the loop that copies values into the lists. An exception inside that loop would still leave that cursor open, but the next load closes it, so the leak is bounded. The same method builds the opportunity URL with "&zid=" followed by nothing. I'll append ZoneID, which the banner query already uses. A test should check that every cursor handed out by the Database mock gets closed after both the click and impression calls, including when getCount() is zero. It should also check that the tracking URL ends with the zone ID.